LogActivity calls several things whose meaning is unclear: the view binding is inflated through an odd `inflateFrom`, the action bar gets two single-letter calls, and the token-check coroutine runs on a scope built from unexplained `a2`/`e1` helpers. The screen should use the standard binding, action bar and coroutine APIs, so it is readable, maintainable and behaves predictably: an up arrow shown and UI work on the main thread.

Right now onCreate inflates through `LogBinding.inflateFrom`, calls `supportActionBar?.s(true)` and `t(true)`, and starts the token check in `CoroutineScope(a2.b() + e1.c())`, importing those helpers from `f.a`. None of these names says what it does. The same `s`/`t` pair shows up in EmployeeDetails, and it is being replaced there with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll use that same mapping here so LogActivity and EmployeeDetails get a back arrow and home icon the same way. For the binding I'll use the usual generated `LogBinding.inflate(layoutInflater)`. I still need to confirm that LogBinding exposes that overload.

For the scope I'm choosing `SupervisorJob() + Dispatchers.Main`. The block awaits `checkToken` and then probably reacts on screen, so it has to resume on the main thread. Login is also moving its version check onto `Dispatchers.Main`. There is only one `launch` here, so `SupervisorJob` mostly just keeps one failing child from cancelling the whole scope. The imports change to match: the `f.a` ones go, and `Dispatchers` and `SupervisorJob` come in. A test should open the activity and check three things: the up arrow is shown, the request is still sent with the same JSON body, and the response handling runs on the main thread without a wrong-thread error.